When the notification values request fails, the error message shown reads "Error HTTP: " followed by an object description that says nothing about what went wrong. The message should instead report the status code or the server's actual error text, so failures can be understood.

Right now both failure branches append `response.errorBody()` directly to "Error HTTP: ". That concatenates the ResponseBody object's default string form, not its content, so the user and the logs get nothing useful. There are two failure cases. The inner one is a response that passes the outer check but whose code is not 200. There the error body is probably empty or null, so the status code from `response.code()` is what actually tells us something. In the outer else, the server returned an error, and its body likely carries the explanation, so I read it with `errorBody().string()`.

`string()` reads and consumes the body once, which is fine because nothing reads it afterwards. It can throw an IOException, and it would fail if the error body were null. Either case falls into the existing `catch (Exception e)` rather than producing this message. A test should pin down the exact message text for a non-200 code in the inner branch and for an error response with a known body.